The character editor screen ("edit-character/{characterId}") builds its own plain fields and visibility pills instead of using the app's character form card. The form card itself is still held back with the members that are not yet in the build, so the screen cannot call it. I want the card available from CharacterUiKt, with its callbacks taking the same single-value callback type that the form's handlers use. Then the editor page can fill and submit the real card, with its name and description length warnings, rather than a look-alike that drifts from the rest of the app.

Today CharacterUiKt's header lists what is in the build, up to LoadingText and ActionButton. CharacterCard is not on that list. It sits with the remaining members in CharacterUiKt.2.java, and its seven change callbacks are typed Function1. Meanwhile the Kotlin editor page draws its own EditorField rows for name, summary, setting and tags, plus a Row of PillUi for visibility. That page wants to hand all of this to the tree's card, CharacterUiKt.CharacterCard, whose body is CharacterEditForm.

The obstacle is the callback type. The form's handlers, StringChangeHandler for name, summary, gender and point of view, and VisibilityHandler for the visibility cards, are written against UnaryCallback and call onChange.invoke or onSelect.invoke on one. CharacterCard passes its callbacks straight into CharacterEditForm. So the callbacks have to be UnaryCallback all the way down, or the build will not line up. I am bringing CharacterCard into the built file with onNameChange through onTagsChange typed UnaryCallback. I am also dropping it from the held-back file so it is not defined twice.

I am keeping the body exactly as it is rather than reshaping it, for example by splitting the twenty parameters into a state object. The restart group key 411702205, the lambda key 472251840, the Card flags 12582966 and 108, and the bit layout of the two dirty words all have to agree with what CharacterEditForm and the restart path expect. The dirty word carries name through tags in the usual two-bit slots. dirty1 starts from 0xc00db6, which treats onScenarioChange, onGreetingChange, onStyleChange, onTagsChange and extraContent as needing no check. It compares onSubmit, hasAvatar, statusMessage, sourceLanguage and canSave. The body is skipped only when both words masked with 0x12492493 read 306783378. Any rework here risks silently changing when the card recomposes, so a straight move is the lower-risk step.

The length checks are strict greater-than. A name of exactly 50 characters and a description of exactly 4000 are fine, and one more flags them. Neither value is trimmed. The flags only go to the form as nameTooLong and descriptionTooLong. Because the four later change callbacks and extraContent are not compared, a new lambda passed for those alone does not by itself force the body to rerun. That is how the card already behaves, and I am not changing it in this step. I only want to be aware of it when the page passes fresh lambdas.

Around it, the class comment needs updating to say CharacterCard (the editor's form card) is in the build. CharacterEditForm and CharacterCardUpdate, the restart listener that re-invokes CharacterCard with the same twenty arguments and changed, must also compile with UnaryCallback parameters. I still need to look at whether they are already in the build or need the same type change. On the Kotlin side, the editor page now imports currentComposer and builds a save action that assembles the voice profile. It falls back to "zh" when the language is blank, or disables the stored profile. I should check that the lambdas it hands over fit UnaryCallback.

A test should pin the length boundaries: 50 versus 51 name characters and 4000 versus 4001 description characters, with the text left intact. It should also check that the card skips when every checked slot reports same, and runs when any of onSubmit, hasAvatar, statusMessage, sourceLanguage or canSave changes. Finally, it should confirm that typing into the name field and picking a visibility card reach the page's callbacks with the string value.